DialogWindow calls setVisible on its tap animation and menu buttons, but the scene-graph actor API these objects use names its visibility setter differently, so the calls probably fail to build. The window needs to build again while still hiding and showing those elements as before.

Right now DialogWindow calls setVisible(false) on tapAnimation in two places: during setup, and in hideTapAnimation, right after i() and before setting paused to true. It also calls setVisible(true) on each menu button after setDisabled. On this actor type the visibility setter is exposed as b(boolean). Other screens in the same effort have the same problem and are getting the same fix: CutsceneDialogScreen and ImageWindow, and CaseScreen's own setVisible override now forwards to super.b. DebugScreen also switches its addListener and setColor calls to a. So I will call b directly at each site rather than add a setVisible wrapper to the base. That keeps every call site the same, and CaseScreen already defines its own setVisible.

The boolean values stay exactly as they are. Only the method name changes, so visibility behavior should not change. The loop-counting listener on tapAnimation is still attached with addListener, and setDisabled is still used on the buttons. DebugScreen renamed addListener to a, so those calls may need the same treatment; I still need to check them. A test should confirm that tapAnimation is invisible after setup and after hideTapAnimation, and that every menu button is visible after it is populated.